On the change-email screen, the e-mail and verification-code boxes show the view model's values only at the moment of binding. When `emailContent` or `emailCodeContent` changes later, the boxes stay stale. The screen should follow the view model both ways so programmatic updates appear.

Right now the binding sets the text of both edit fields only when the view model itself becomes dirty (flags 0x3). It never registers the two observable fields, and `onFieldChange` always returns false, so a later `set` on `emailContent` or `emailCodeContent` never reaches the views. The text watchers already carry typing back into the view model. The missing half is observation. I want the binding to track two observables: the constructor count goes from 0 to 2, with each field getting its own dirty bit. `executeBindings` re-registers each field and pushes its text when either the view model or that field's bit is dirty. Click handlers and watchers stay tied to view-model changes only.

The test pins this down. It fetches the binding from the e-mail box, sets both fields after binding, and checks that the e-mail and "1234" appear on screen. Only then does the normal typing flow continue.